The Compose lambdas in this screen code keep casting the composer to a runtime type with the one-letter name `r`. Wherever the skip check or a direct composer call appears, a reader cannot tell which type this is or why the cast is there. The same unclear cast repeats in `SectionRenderer` and in the seller, login and route content lambdas. Every one of these places should refer to the composer implementation by a clear, descriptive type name. How things draw and when they skip recomposition must not change. This matters because the skip logic is easy to misread when the type behind it is opaque.

`SectionRenderer.j` switches on a kind and handles six cases: the product badge, optional content, joined tags, category brief, the dismiss action, and a state-driven default. Every branch starts with the same guard. It takes the second argument as a `Number` and masks the low two bits. When that equals 2 and `z()` returns true on the composer, it calls only `N()`. Otherwise it draws. Both `z()` and `N()` are reached by casting the `Composer` parameter to `androidx.compose.runtime.r`. The badge and tag branches also cast to `r` to call `k(...)` for the local text style. The dismiss branch holds the cast in a local `composer2` so it can call `S`, `f` and the rest.

The need is readability. `r` says nothing about what it is, yet it is the concrete composer these lambdas depend on. I want each cast to name `androidx.compose.runtime.ComposerImpl` instead. The runtime class probably carries that name after the related change in the runtime package, and I still need to confirm it there before this compiles. The seller profile, seller products, login button, login text and route content lambdas repeat the same guard with the same cast. They need the same edit, either in their imports or in their locally typed `composerImpl` variables.

I thought about casting to the public `Composer` interface and dropping the concrete type altogether. The methods called here, `z`, `N`, `k` and `S`, are probably not all declared on that interface under these names, though that still needs a look. Switching would also be more than a naming fix. Keeping the concrete class and giving it a clear name leaves the logic alone. This file writes the runtime type out fully qualified everywhere, while some sibling files import it. I'll keep each file's existing style and not add an import here, so the file stays consistent with itself.

Behaviour has to stay exactly the same. The `& 3` mask, the `== 2` comparison and the short-circuit order all remain. `z()` is called only when the low bits equal 2, so 6 can take the `N()` path while 3 or 7 always draw. The badge text choice between "FEATURED" and "BEST SELLER" keeps its colour fallback. The tag separator of two spaces, a middle dot and two spaces stays. The padding values passed to `b_2.o` (6,3 and 14,10) stay, and so does the `H1.D_2.a` return. Only the declared type and the cast of `composer2` in the dismiss branch change. Its later calls are unchanged, so `S((int) 197591003L)` and the `f(dismiss)` check still run in the same order.

It is easy to miss one occurrence. Each branch has two casts in the guard plus one for each `k` call or local variable. A leftover reference to `r` breaks the build once the old name is gone, or it quietly points at the wrong type if something else later takes that name. After editing I'll search the whole project for `androidx.compose.runtime.r` used as a type and for a bare `r` import from that package. Modifier references such as `androidx.compose.ui.r` are a different type and must stay as they are.

A test should pin down the skip contract, not the name. With a composer whose `z()` returns true, flags of 6 should call `N()` and draw nothing, and flags of 7 should draw. With `z()` false, flags of 6 should draw. The badge case should still produce the two label texts, and the tags case the joined string. Beyond that, a clean compile of every touched lambda is the main check.